Sub-classes such as Champion or Life Domain share the name CharacterClass with the real character class. Call sites therefore have to spell out the fully qualified app.classes.CharacterClass, which is confusing and error-prone. Sub-classes should have their own clearly named type so the two concepts can't be mixed up. Behaviour should stay exactly the same.

Right now PickerProperties keeps its subClass field, getter and setter typed as the fully qualified app.classes.CharacterClass, because it already imports dalvelia's CharacterClass. The model CharacterClass, PickerViewModel, ClassFeaturesViewModel and SubclassFeaturePicker2 do the same. Two unrelated types share one simple name. That hides the fact that one is a sub-class holding only a name and SubClassProgression entries, and it forces qualified names everywhere.

I'll rename the app.classes type to SubClass rather than just adding import aliases or wrapper types. Java has no import aliases, and a rename fixes the naming at its source. PickerProperties then imports SubClass and uses it for its field, getter and setter. Because it is Serializable, I should probably check whether serialized instances are persisted anywhere, since the field's type changes. The same swap has to happen in CharacterClass's subClasses list, its accessors, the view models, the picker and the tests. The repository lookup used by the tests is becoming findSubClass, returning SubClass. Tests should pin down that the fighter's sub-class names still come back as Champion and Battle Master, and that Life Domain features still load by level.